The GoNoGo report breaks when a row in the config script has a title or description built at runtime, for example `'Runs with ' + name`, instead of a plain string literal. Such rows should render the same way as literal ones. The check that row titles are unique should also compare titles by their text, however the script produced them.

`computeRowData` casts `row.get("title")` and `row.get("description")` straight to `String`. The values come from the JavaScript config. A concatenated JS string probably reaches Java as a non-`String` CharSequence (Rhino's cons-string), so the cast fails and the whole report aborts. The uniqueness check in the rows loader has a related weakness. It calls `distinct()` on the raw objects, so two titles with the same text but different runtime types would not be treated as equal.

I will convert each value with `Objects.toString(value, null)` instead of casting. That handles any object by its text, and a missing key stays null instead of becoming the string "null", so absent titles or descriptions behave as before. I will apply the same conversion inside the `distinct()` mapping so uniqueness is judged on text.

The integration test should add a row whose description is a concatenation and assert that its table row renders with the expected cells. Its title should be a prefix of another row's title, which also checks that the two rows' data stay separate.